The "restart" action on the snackbar that appears after an in-app update has downloaded still goes through hand-rolled Play Core internals. It reaches into the update manager's service connection, builds tasks by hand and logs error code -9 itself when there is no connection. The rest of the in-app update flow in the main activity now uses the public Play Core update API. The restart action should do the same, so that tapping it completes the downloaded update through the supported call and still does nothing when no update manager exists.

In the click dispatcher, case 2 casts the target to AnalyticsLogger and reads its updateManager field as o4.d_2. It then pulls a package name and a service out of it, and checks whether the service has a connection. With no connection it logs "onError(%d)" under the PlayCore tag when error logging is enabled, then reports -9. With a connection it logs completeUpdate, creates a completion source and posts two nested o4.e_2 wrappers through the connection's handler. All of this copies what the library's completeUpdate does, and it depends on a field that the helper no longer uses.

The AnalyticsLogger helper now keeps the activity in first, an AppUpdateManager in second and the install listener in third. Its onUpdateDownloaded builds the snackbar with ClickDispatcher(2, this). So the clean fix is to read second as a nullable AppUpdateManager and call completeUpdate() on it. That keeps the existing null guard, and the library takes over the connection handling and the error reporting, including the -9 case. I won't keep the manual logging or the handler posting, because duplicating library behavior against private types is the thing we are removing. I also need the AppUpdateManager import.

One edge case is that AnalyticsLogger doubles as the delete dialog binding, where second is a cancel view. Case 2 is probably only ever built from onUpdateDownloaded, but the unchecked cast would fail if someone reused it, so that still needs a look. A test should check that clicking the restart action calls completeUpdate on the manager in second, and that the click does nothing and does not throw when second is null.